The comment item's overflow menu in ActionClickListener2 is still built on the app's own MenuController popup wrapper. Elsewhere in the app, popup menus (episode, cast queue, download) now use the standard AndroidX PopupMenu. This one should too, so every popup shares one implementation and listener contract. Users should see no change: delete still appears only for the comment's owner or profile.

Right now, when a comment payload is clicked, the listener creates a MenuController on the clicked view and inflates R.menu.comment_item_popup into it. It reaches into the controller's public popupMenu field to find delete_menu and set whether it is visible, assigns a CommentMenuListener to the controller's public listener field, and then calls show. The delete visibility and the menuButton visibility both come from the same check: the presenter's user id equals the comment's userId, or the profile id does. Related listeners are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so keeping the custom wrapper here would mean two popup APIs and two listener types side by side.

The fix is to construct a PopupMenu instead, reach the item through getMenu().findItem, and register the listener with setOnMenuItemClickListener. inflate and show keep the same names. The visibility rule stays exactly as it is. CommentMenuListener has to implement PopupMenu.OnMenuItemClickListener, or it will not compile against the setter. I still need to check that. I also want to confirm that MenuController has no other users before it goes away. A test should open the popup for a comment owned by someone else and check that delete stays hidden. It should also check that selecting an item reaches CommentMenuListener with mode 2 and the correct comment.